When loading the users and their schools fails, for example because the server is unreachable, the error is logged and nothing else happens. The screen never gets an error result, and in the Poop app the selected account can stay switched to whichever user the loop last queried. A failed load should show up as an error and leave the previously selected account in place.

In UsersAndSchoolsCoroutine.invoke, everything after the viewModel lookup runs inside a try that catches Throwable and only calls Timber.d. In the Poop app, the per-user loop changes poopPreferences.selectedToken and restores it only on the success path. A failed query therefore swallows the exception, emits nothing, and can leave selectedToken pointing at another user. The saved token is declared inside the try, so the catch cannot see it. I'll move that val above the try. In the catch, when appConfig.isPoopApp is set, I'll restore selectedToken, then emit Resource.error with the message, falling back to toString when the message is null.

Catching Throwable also catches coroutine cancellation. Cancellation is not a failure to report, and emitting into a cancelled LiveDataScope is wrong, so I'll rethrow CancellationException after restoring the token and before emitting. The restore still runs on cancellation, which is what I want. I could narrow the catch to Exception instead, but that would change what gets caught beyond this fix. A test should add two accounts, point backend.url at an unreachable address, and assert that the users result has ERROR status and that selectedToken still equals the last-added account's token. NewTokenActivity swallows failures the same way, so it needs the matching fix: rethrow cancellation and otherwise toast and navigate to login.